The ETC electronic-invoice authorization screen no longer fits the rest of the app after the shared helpers and layouts moved on. It still refers to the old analytics tracker, the old HTTP call type in the network error callback, the old title-bar binding name, and a toast method with an unclear name. The screen should build against the current shared code and behave exactly as it does now: the same analytics event on every resume, the same title and back button, the same terms-not-accepted prompt, and the same network-error toasts.

Today the activity reports "event_show_electronic_invoice_authorization" through UmengEventTracker in onResume. It sets the title and the back handler through binding.titleBar. It stops the authorize tap with "请先同意服务条款" when ivCheck is not selected. Its TokenStringCallback shows net_error_toast in three cases: a failed response, an exception while parsing, and onError. onError takes an http.HttpCall. The rest of the project is moving to AnalyticsUtils, okhttp3.Call in the callback signature, a title include bound as viewTitle, and readable ToastUtils names. OnlineOrderActivity, ConfigTestActivity and HighSpeedTourSearchActivity are getting the same treatment, so this screen has to follow or it won't compile.

I'll make the same plain replacements the sibling activities get rather than adding shims or an adapter around the old names. An alias for HttpCall or a wrapper keeping ToastUtils.V would only hold on to names the codebase is dropping. The onError override in particular has to match the new TokenStringCallback signature exactly, or it stops overriding anything. The unclearly named V becomes showShort. I should confirm that V really was a short-duration toast so users see the same feedback. The event string, the checkbox guard, the back handler calling finish(), and the call to NaviUtils.requestEtcCode on success all stay as they are.

Outside this class, the activity's layout still needs a look. It has to expose its title include with the id viewTitle, with tvTitle and ivBack inside it, or the generated binding won't have those fields. A check should cover four things: the analytics event fires again on each resume, including after coming back from the policy page; tapping authorize with the box unticked shows the terms toast and sends no request; a network failure reaches onError and shows net_error_toast; and the back arrow closes the screen.